The merge logic in LivePlaybackConfig's parsing code is cluttered with casts that do nothing. Fields such as bufferConfig, seekConfig, readaheadConfig and rebufferConfig are cast back to their own message types before dynamicMethod or mergeFrom is called on them. This noise makes the sub-message merge blocks harder to read and review, and it hides the casts that really do matter. I want these redundant casts gone so each block reads cleanly, with identical parsing and merge behavior. The same cleanup is wanted in the sibling message classes that use this pattern.

Today, when the parser sees tag 10, 26, 34 or 42 in LivePlaybackConfig, it first checks whether the matching bit in bitField0 is set (1, 4, 8 and 16). If so, it takes a builder from the existing sub-message through dynamicMethod(FieldNumbers.NEW_BUILDER, null, null) and merges the current value into it. It then reads the new sub-message from codedInputStream against the type's default instance. If a builder exists, it merges the freshly read value in and replaces the field with the result of buildPartial(). The logic is fine. The problem is the expressions like ((BorderSpec) this.bufferConfig) and ((StatusMessage) this.readaheadConfig) scattered through those blocks.

These casts are probably redundant because of how the fields are assigned. Each field only ever receives a value cast to its own type: the result of readMessage is cast to BorderSpec, CacheConfig, StatusMessage or ActionMenu on assignment, and the same goes for the buildPartial() result. That suggests the fields are declared with those exact types, so casting them again adds nothing. Some places already go without the cast. The seekConfig and rebufferConfig blocks pass the field straight to mergeFrom, and that points the same way. Before I touch anything, I still need to check the field declarations to confirm. If any field were declared as a wider type, dropping the cast would change which mergeFrom overload is chosen, or break compilation.

I am keeping the casts that do real work. The cast on dynamicMethod's return to the concrete builder type stays, because dynamicMethod returns a general type. The cast on readMessage's result stays too. So does the chain (BorderSpec) ((GeneratedMessage) builder.buildPartial()). The double cast there looks heavy, but buildPartial probably returns something that is not statically the message type, so I am leaving it alone rather than guessing. Restructuring the merge itself, for example building a helper that does the "merge if present" step, would be a larger change in code that repeats this shape across many classes. It is not what is being asked for.

The edge cases are about overload resolution and null. If mergeFrom has several overloads, the static type of the argument picks one. Removing a cast to the field's own declared type leaves that choice the same. Removing a cast to anything else would not, and that is why confirming the declarations matters. A null field is not a new risk. The casts happen only inside the bit-set branch or the builder-not-null branch that follows it, and a cast on null would not have thrown anyway, so behavior on null is unchanged.

The same pattern exists in ItemEnvelope and ItemDetails, for example builder.mergeFrom((ItemDetails) this.details) and the header, footer, settings and extras blocks. It should be cleaned up the same way there so the classes stay consistent. Other message classes probably share it and deserve a search.

For tests, the change in behavior should be nothing, so the useful check is a round-trip. The test should parse a serialized LivePlaybackConfig where each of the four sub-message fields appears twice with different partial contents. It should then assert that the result holds the merged values, with later scalar fields winning and both sets of unset fields filled in, and that the bits in bitField0 are set as before. Parsing a message where each field appears only once pins down the path where no builder is created.